On the class video list, tapping the like button on a video that was loaded by a pull-up (page 2 or later) makes the list shrink to just the last loaded page. The videos from earlier pages disappear until the user refreshes again. After a like, or any other reload triggered by a broadcast, the list should keep every page the user had loaded and show the updated like count.

Right now the public showVideo() and showVideoZan() both clear cd and then call showVideo(curpage, 1, 1). With flag 1 (FLUSH_ZAN) this fetches only the current page. So once the user has paged past page 1, a like rebuilds the list from that single page and drops everything before it. I don't want to change curpage or the paging request itself. Instead, the reload should start at page 1 and walk forward. When a FLUSH_ZAN response succeeds and sends its message, the same request is issued again for page + 1, as long as page < curpage. Chaining from inside the success callback keeps the pages in order, because each request starts only after the previous one has landed in cd. For that, page and sort have to become final parameters so the inner callback can use them. Pull-down refresh and pull-up load use other flags, so they should not chain.

Edge cases to keep in mind. With no class id, the early toast path still returns before any request. A failed page goes to the else branch and stops the chain, which probably leaves a partial list. That seems acceptable for now. The test should load 12 videos, with 10 on the first page and 2 more from a pull-up that reports "加载成功". It should then like a video from page 2 and wait until the list again holds 12 items and the like count reads "1".